The input validation in the IP filtering fragment uses a local variable named with a misspelling ("faild"), and the same typo appears in the port filtering fragment. Chart code also names its x-axis label lists "month" though they hold blank labels. These misleading names should be corrected so the code reads clearly.

In validateInput, a final EditText local tracks whichever field fails first. With ipv4Enabled, an empty IP field is checked before the Patterns.IP_ADDRESS match, and the comment field is checked after both. The method then sets the error text on that field, requests focus and returns false. The local is spelled faildField, which is only a naming flaw. I rename it to failedField everywhere it appears: the declaration, the three branch assignments, and the setError and requestFocus calls. The checks, their order, the error messages and the return values stay exactly as they are.

The same misspelled local exists in PortFilteringFragment.validateInput, and I fix it there too. In SendPacketsFragment and TrafficStatisticsFragment, the blank-label lists passed to LineData are called month, so I rename them xLabels. I am keeping the existing message texts, including "Mandatoy", because changing them would alter behaviour. Since nothing changes at runtime, a compile check is enough.